Several Robolectric test classes each carry their own private copy of the same small view-geometry helpers: a rectangle of a view's bounds in its window, and a tap at a view's centre. These copies are identical or nearly so. That makes them easy to let drift apart and tedious to fix. The tests should share one definition of each helper alongside the other screen utilities they already use, so every test measures and taps views the same way.

Right now this test class has a private static rectOf(View) that calls getLocationInWindow and builds a Rect from that origin plus the view's width and height. ShippedStoreTest calls a rectOf that returns the same kind of window-relative Rect. ContentRestrictionsSetPinTest keeps its own private tap that dispatches down and up events at the view's centre through the root view. MainScreen already offers tap, withText, waitFor and similar helpers these tests lean on, so it is the natural home for rectOf too. I'm moving the exact body into MainScreen as a package-visible static with a short doc comment and adding the Rect import there. Making it public or creating a new utility class would widen things for no gain, since the callers I'm touching seem to share MainScreen's package or already import it.

Here I replace every rectOf call with MainScreen.rectOf, including the page check. That check uses the result twice, once in the message and once in the equals, so I compute it once into a local pageRect. Then the private method goes. ShippedStoreTest switches to the shared rectOf in the same way. ContentRestrictionsSetPinTest drops its private tap for MainScreen.tap and imports MainScreen. Its now-unused SystemClock, MotionEvent and View imports go too. One behavioural nuance: the shared tap idles for the tap timeout rather than just calling idle(), so I should check that the PIN test still passes afterwards. Nothing new needs testing. Existing assertions on rectangles and taps must keep passing unchanged.